On the cholesterol result screen, tapping "measure again" right away, before the result is read aloud, should simply return to the meter page. Today the delayed read-out can still fire after the screen is leaving, and it should not outlive the screen.

Right now the result announcement is scheduled with a fresh new Handler().postDelayed of 500 ms. That anonymous handler is never kept, so nothing can cancel the runnable. If the user taps the re button and the activity finishes or is destroyed within that window, the runnable still runs. It calls getString(bean.getStateRes()) and TTSHelp.play against an activity that is going away. It may also run after BaiduTtsHelp.release() in onDestroy has already torn down speech.

I'll hold a single final mHandler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before releasing TTS. I'm also adding a bean null check inside the runnable. The test should launch with a BBoxDataBean, click re immediately, idle the main looper past the delay, and assert the activity is finishing without crashing.